Agenda history retention does not work anymore. Each day's agenda file is now written in its cabinet's folder under the session folder, but the cleanup at sign-in only looks at the top of the session folder. Days older than the "conserveHistory" setting therefore stay on the device forever. Old days must be removed wherever they sit under the session folder, and recent days must stay. Also, a sign-in that is refused by the access check must not save that login result and must not start purging history. Only an accepted login should do either.

Today ClearAgendaHistoryIfNeeded, for login types 0 and 3, calls listFiles with a FilenameFilter on the session folder. It keeps names ending in ".agendaalbusmobile.json", compared in lower case. It then uses the "ddMMyyyy" prefix to decide what is older than the retention. That listing is flat. Agenda files now live one level down, in a per-cabinet folder under the session folder, so the filter finds nothing and no file is deleted.

I could build the cabinet path and list only that folder. But there can be several cabinets under one session, and a change of cabinet would leave the old one's files untouched. A recursive listing of the whole session folder covers every cabinet. FileUtils from commons-io is already imported. FileUtils.listFiles with a case-insensitive suffix filter and TrueFileFilter for directories does the same match as before and also descends into subfolders. It returns a Collection<File>, not an array, so the loop that follows has to accept that type. The existing null check becomes harmless, since listFiles probably gives an empty collection rather than null. The date parsing and the deletion logic stay as they are.

While in OnLoginResult I also move two steps. Today they run before TreatAccessResult decides anything: prefs.setLoginResult (when fromServerCall and not IsRelogin) and ClearAgendaHistoryIfNeeded. A rejected login would then overwrite the stored result and delete history. I put both inside the branch where TreatAccessResult returns true. The tryCount reset and removeAppointmentsFilter stay where they are.

The test should create real agenda days the way the app does, by picking dates 20 and 10 days back in the agenda screen. It should then check that the files exist under Helper.getCabinetFolderPath, not the bare session folder. After signIn, with retention set to choice 1, the 20-day file must be gone and the 10-day file must still exist. Creating the files by hand at the top of the session folder would hide exactly the bug being fixed.